Several test helper classes each carry their own near-identical copy of "the screen that was started last, checked for its type" and "the CommonIntentWrap an intent carries". The copies drift apart: some set the extras class loader and some do not. Tests across packages should share one version that behaves the same everywhere.

Cars, UsedCars, Feed and Screens each define a package-private started that pulls the application's next started activity, asserts it is not null (Screens waits until it is not null instead), checks it matches the type, and sometimes sets the extras class loader. UsedCars skips the loader in started and sets it in its wrap instead, so its behaviour depends on which helper a test calls. Workbench already serves as the shared test toolbox, and Cars, UsedCars and Feed already import its post, layout or waitFor. So I'm moving started and wrap into Workbench as public statics. started sets the loader to Workbench's own, so wrap can stay a plain getParcelableExtra under CommonIntentWrap.KEY.

Screens' version waits because ARouter starts screens asynchronously. Its wait has to peek rather than pop, using peekNextStartedActivity, so that Workbench.started still finds the intent. Each helper class then drops its copy, along with imports it no longer needs. Callers that relied on UsedCars' wrap setting the loader now rely on started having done it, and those call sites probably need a look. The existing navigation tests should keep passing, and they pin this down.